Assigning a map area to a user no longer compiles. The request model for assigning a user's area now names its fields userId, assignedArea, areaCenterLat and areaCenterLong. The extension function that builds the request from the selected polygon, or from the collected polygon points, still uses the old snake_case names, so the build fails. The call sites need to follow the renamed fields while the request content stays the same: the user ID, the vertices as string pairs in point order, and the centroid's latitude and longitude as strings.

assignPolygonArea builds an AssignUserRequest in two branches. If selectedPolygon has points, it uses those points and their centroid. Otherwise it uses polygonList. In both branches nothing is built unless viewModel.assignedUserId has a value. The constructor calls use named arguments user_sf_id, path_data, center_lat and center_lng. Those parameter names no longer match AssignUserRequest, which now takes userId, assignedArea, areaCenterLat and areaCenterLong. This extension also reads polygonList, which is probably why the fragment now exposes that list instead of keeping it private.

The fix is a plain rename in both branches. I keep the named-argument style rather than switching to positional arguments. Named arguments guard against the two string centroid values getting swapped if the parameter order changes. The values stay exactly as they are. In the selected-polygon branch, polyPoints is nullable, so polyPoints?.get(0).toString() still yields the string "null" when there is no centroid. That behaviour doesn't change here, but it is odd and worth a separate look. I also update the comment that maps centroid index 0 and index 1 to the new field names.

I still need to check that the JSON serialization names of AssignUserRequest match what the backend expects, since the Kotlin property names changed. A test should build a request from a known polygon and check four things: userId is passed through, assignedArea keeps vertex order with string coordinates, the two centre fields come from centroid indices 0 and 1 respectively, and no request is sent when no user is selected.